Two problems appear when a space's layers are built and exported. First, the text layer that should sit directly above the topmost image layer is only created in some cases. When the branch that bumps the z-indices of the layers above that image is skipped, no text layer is added at all. It should always be added. Second, the combine-map argument string (entries like "2=+10+20,") is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the output is malformed. It must always use plain ASCII digits.

In the z-index routine, I find the topmost image layer at indexLastImageLayer. Inside a nested block, a loop calls incrementZIndex on every layer above it, and then a new Layer is created from firstImageLayerX1/Y1 and imageLayerX2/Y2 with the image's z-index plus one. That Layer is inserted at indexLastImageLayer+1. The construction and the insertion both sit inside that nested block, so when its condition fails the text layer is never created. I don't know the exact condition without rereading it, but it is probably "there are layers above the top image". Whether or not anything needs bumping, the text layer still belongs right above the image. I'll move the creation and insertion just after the block closes, still inside the outer block. That way the bump happens only when needed and the insertion happens every time. The z-index arithmetic still works either way because it reads the image layer's current z-index.

In the export code, combineMapJSONArgsValue is built in three places with String.format("%d=%+d%+d,", ...). String.format without a locale uses the default locale, and for some locales %d emits native digits. The consumer of this string expects ASCII. I'll pass Locale.US explicitly at all three call sites rather than concatenating by hand, because that keeps the %+d sign handling. I also need to check that java.util.Locale is imported in this file.

Tests should cover two things. One is a space where the top image layer has no layers above it: it should end up with a text layer at image z-index + 1. The other runs the export under a locale with non-ASCII digits, such as Arabic, and asserts that the combine map uses ASCII digits and explicit signs.